The lost-and-found detail screen crashes when a guest opens a post whose data carries no status field. It should instead open normally and show the post's plain name. A regression test should cover this, because server responses can leave status out.

The detail activity, Activity_swzl_xiangqing, builds the name line by calling mLostBean.getStatus().equals("1"). A post that comes without a status therefore throws before the name is set. Putting the constant first, "1".equals(getStatus()), treats a missing status as not closed, so the bare lostName shows. That is simpler than adding a default status to the bean. Other spots also assume data is present. The like handler indexes lostBeans.get(0) and the menu opens a popup from lostBeans, and either could run before the list loads or when it is empty, so both need an empty-list guard. The like-avatar loop calls praiseList.size() on likeUsers, which can be null. The like handler still calls get(0).getStatus().equals("1"), and that probably needs a look too.

The test should start the activity with a LostBean parsed from JSON that has no status, serve an empty comments list, and let the server settle. It should then assert that name_lost reads exactly "Blue wallet", with no closed suffix.